The conversation practice screen's code has gathered lint noise and misleading names, and that makes it harder to read and review. The variable holding the microphone permission result is named after contacts. A version check is repeated inside a branch that already guarantees it. API levels appear as bare numbers. Every view lookup and the intent extra carry casts that aren't needed. The label-split index and the list saved on exit have unclear or misspelled names. I want this tidied so the code says what it does, with no change to how the screen behaves or what it saves.

The screen's setup code works, but it reads badly. On API 23 and up it calls checkSelfPermission for RECORD_AUDIO and stores the result in hasWriteContactsPermission. That name is left over from some other permission, and it sends any reader down the wrong path. Inside that branch, before requestPermissions, there is a second check of SDK_INT >= M. It can never be false there, because the outer condition is the same. I'll rename the variable to recordPermission and drop the inner guard. The flow stays as it is: request code 100 when the permission is missing, otherwise loadConversation, and loadConversation at once below M.

In loadConversation every findViewById result is cast to ListView, RadioGroup, TextView, ImageButton, RadioButton or ScrollView. The two ImageButtons further down, forward and back, get the same cast. findViewById is generic in current SDKs and infers the type from the assignment, so the casts are noise. I'll remove them. I should confirm the project compiles against an SDK where the generic signature exists, since otherwise the casts would still be needed. The (String) cast on getStringExtra("param") goes too, because that method already returns a String.

The charset branch compares SDK_INT with a bare 19. I'll use Build.VERSION_CODES.KITKAT, which is the same level and names the reason for the branch. Below KITKAT the reader still uses Charset.forName("UTF-8"), exactly as before. The same swap of magic numbers for named constants belongs in the sibling classes that make the same checks, so the project stays consistent. AlbumActivity and BookCatalog compare against 19. CustomWebView compares against 21 and 22, which map to LOLLIPOP and LOLLIPOP_MR1. AlbumActivity also has the same redundant inner M check around requestPermissions. The other cleanups in those files are of the same kind: generics on the raw ArrayList fields in BookCatalog, the cast in SpeechActivity, and the discarded getStringArrayListExtra("cCode") call in TimeTableActivity.

Two names inside this file also need attention. In the header parsing, the int from line.indexOf(';') is called labels, as though it held the labels. It is really the position of the separator, so labelSeparator fits better. The split logic doesn't change. The condition stays labelSeparator > 0, so a line that begins with a semicolon still isn't split. The identical-label fallback to A and B is untouched. In onDestroy, the list handed to questionStore.saveQuestion is called dbLession, which is a misspelling that also hints at a database detail the code doesn't need to carry. I'll call it dataList. Its contents and order stay the same: the fixed title string, the formatted date, the duration in seconds, and then done and notDone, added only when more than 25 percent of lineDone is complete.

I'm choosing renames and constant swaps over anything larger on purpose. The code hints at bigger refactors, such as sharing the permission and charset logic between activities. That would mix behaviour risk into what should be a pure readability pass. Keeping each edit mechanical lets a reviewer check that nothing moves.

Since nothing observable should change, any test should pin the existing behaviour. On an M-or-later device without RECORD_AUDIO, a permission request with code 100 is made and the conversation isn't loaded until it returns. A header line with a semicolon after position 0 yields the two labels, and equal labels fall back to A and B. On destroy, saveQuestion receives the same five-item list with lessonId and partId only when the completion share is above 25 percent. With two of eight lines done, it receives nothing.